The device-ID helper that gathers IDs for Tapjoy has three faults. A static field holds the last Activity passed in, so a destroyed activity and its views can never be freed. On a device with no telephony service, the old-style method does nothing at all: it neither falls back to android_id nor computes the hash, so the fields keep stale values. And when the serial-number step runs but a valid telephony ID is kept, the label still says the ID came from the serial. IDs should be filled in on every device, labelled truthfully, and the activity should not be leaked.

Today both getNewTapjoyDeviceID and the older method that calls it store the passed Activity straight into a static `instance` field. Nothing clears it, so the field outlives the activity's lifecycle and pins it in memory. I'll make the field a WeakReference<Activity> and wrap the activity at both assignment sites. Other uses of `instance` in this class would then need a `.get()` and a null check. I still need to look for any reads in the parts of the file I'm not touching. Copying the application context instead is tempting, but the field is typed as Activity and I don't want to change what callers may expect from it.

The old-style method wraps its whole body in `if (telephonyManager != null)`. Only the telephony lookup actually needs the manager. The android_id fallback and the SHA-256 step don't, yet they are skipped along with it, and the comment even records this. The fix is to remove that outer block and its closing brace, and update the comment to say only the telephony step is skipped. That means the telephony lookup inside now has to guard against a null manager itself. I'll check the code inside before relying on it, since any unguarded `telephonyManager.getDeviceId()` would throw on such devices.

For the serial step, `identifyingID = "deviceID-serial"` is set unconditionally as soon as the serial is read. The code only replaces deviceID with the serial when `doesDeviceUseHashedID` is true. I'll move the label assignment inside that branch so a kept telephony ID keeps its own label.

Tests should cover three cases. First, a device where getSystemService returns null for telephony still ends up with deviceID from android_id and a computed SHA-256 value. Second, a device with a valid telephony ID and an available serial keeps both the telephony deviceID and its original identifyingID. Third, an unusable telephony ID plus a serial gives "deviceID-serial". A leak check would confirm the activity becomes collectable once the caller drops it.